Several names on the game canvas describe something other than what they hold. `pendingScreen` holds the track to start, `transitionCode` holds whether the canvas shows the main menu or a game, and the session methods actually save the career or go back to the menu. Give them accurate names so readers and tests aren't misled.

In GameCanvas, `pendingScreen` is documented as "the track to start (SONG_FILES), -1 none". On a tick where it is at least 0 and the canvas is shown, it is passed to playTrack unless there was a music error, and reset to -1. `transitionCode` is only ever 10 for the menu or 0 for a game. `startSession` just shows the menu, `resetSession` saves and leaves a career, and `prepareSession` only saves the career. I'm renaming them to `nextTrack`, `canvasState`, `backToMenu`, `leaveCareer` and `saveCareer`, and keeping the numeric values rather than introducing constants, so this stays a pure rename with no behaviour change.

Every reference has to follow. That includes BlackjackScreen's writes to the track field and its calls into the session methods, the comment on `career`, and the tests: MusicTest, QuickGameTest, CareerTest and MenuTest read these fields directly, and the other tests probably need a look too. The existing assertions stay valid: after a music error, a requested track is dropped and the field returns to -1, and the menu state is still 10. That shows the rename left behaviour alone.